UriUtils can only turn Uris into the newer core model classes and back. The older detail screens, which are being moved onto a common fragment base, still work with models from the old local ORMLite database under db.models. They have no way to build a content Uri for one of those rows, or to read a row back from a Uri. They need both, using the same path scheme (shifts, users, positions and so on) so that links and screen arguments stay interchangeable. When a row is not stored yet, a screen should be able to get a placeholder holding just the id and load the rest itself.

Today UriUtils keeps typeMap from core model classes to path constants, plus pathMap as its reverse. buildUri(Class, long) uses those, and so does the lookup that returns a class for a path, with idFromUri reading the id. None of this knows about com.valnotix.wiw.db.models. The old screens, now being hosted by BaseDetailFragment with getDatabaseHelper(), pass those ORMLite models around and need to exchange them as Uris with the same path segments.

I'll add a separate dbPathMap from path string to Class<? extends Base>, covering shifts, users, positions, locations, requests, swaps, sites and messages. I won't put the db classes into typeMap. pathMap is its inverse keyed by path, so a second class per path would overwrite the core class there, and the existing objectFromUri-style lookups would break. Keeping the db mapping apart leaves current callers unchanged. The db model classes share simple names with the core imports (Location, Message, Site, Swap, User), so I'll refer to them fully qualified.

Building a Uri from a Base item is a linear scan of dbPathMap comparing classes exactly. A subclass, or anything not in the map, gets null back rather than a guessed path. With only eight entries the scan costs nothing. The Uri is BASE_CONTENT_URI plus the path plus item.getId(), matching the existing buildUri format, so idFromUri can parse it.

Reading a row back checks several things first. A null Uri, a Uri with no path segments, an unknown first segment, or a negative id from idFromUri all return null. Otherwise I take the ORMLite Dao from db.getDao(clazz) and call queryForId. The raw cast to Dao is needed because the generic id type isn't known here. If the row is missing and aCreateMissing is set, I create the model reflectively through its long constructor. That assumes every mapped db model has a public (long) constructor, which I still need to check for each of the eight classes. A SQLException or any ReflectiveOperationException also gives null, so callers only have to handle null. The two-argument overload defaults to not creating.

Tests should check the following. Building a Uri for each db model and resolving it back gives an equal id and the same class. An unknown path, a path with no id, and a null Uri all give null. A missing row gives null by default, and with creation on it gives an unsaved instance carrying the id. A core-model Uri built the old way still resolves through pathMap exactly as before.